The analytics layer can only report general app events (session start and stop, screen views, opened articles, social items and other-app selections), and it only sends them to Firebase and a Google module that is never given its account ID. Streaming and podcast apps need to report when a stream, podcast or track preview starts and how long it plays. They also need to send these events to Adobe, AT Internet and comScore. Each provider should be configured from the account details the app gets at startup.

Right now the event enum stops at OTHER_APP_ITEM_SELECTED, so callers have no way to say that playback started or to report how long it ran. In the module setup, Firebase gets init(app) and is registered when p.firebase is set. The Google generic module is registered whenever p.google is non-null, but nothing ever tells it which account to use. The per-provider parameter object seems to already carry, or needs to carry, adobe, atInternet and comScore entries. Those entries are not wired to anything yet.

I'll add start and duration event types for streams, podcasts and track previews. Each one gets a snake_case wire name, which keeps the existing naming style. For setup, the account data comes from the startup manager's ATStartup, looked up per provider through getAnalytics with an AnalyticsType. Startup can be null, for example before the startup call has finished. Google stays registered in that case so current behaviour is kept, and it only receives init(accountId) when a Google entry exists. The three new providers need startup data to mean anything, so when startup is null I return early, after Firebase and Google. Even with startup present, getAnalytics may still return null for a given type. The Adobe, AT Internet and comScore init methods therefore have to cope with a null config.

I still need to write the three new module classes as singletons with getInstance and init(app, config), and to add the new fields to the params type. The Google module needs an init(String) method. A test should check three things. When startup is null, only Firebase and Google get registered. When startup has Google data, the Google module receives its accountId. Each new provider is registered only when its parameter is present.